Pressing a key on the score input keypad can crash the app. When the selected row is off-screen, the input is applied after a short delay, and by then the edit field may no longer be active. Key input in that window should be ignored safely instead of crashing.

In the key handling of ScoreInputFragment, when a key is pressed for the selected row, the code compares selectedPosition with the first and last visible positions from the layout manager. It then posts either replaceText(keyAction) or appendKeyValue(keyAction, text1) with a delay of 0 if the row is visible, or 250 otherwise. The delay probably gives the list time to scroll and bind the row so activeEditText points at the right field. Nothing checks the state when the delayed runnable actually runs. If activeEditText has been cleared by then, for example by a rebind, focus change, or the fragment being torn down, the replace or append probably dereferences null.

The simplest fix is to check activeEditText for null inside each posted runnable and skip the action when it is missing. I check there rather than before posting, because the problem is state that changes during the delay. Dropping a keystroke is acceptable in that rare case. Both paths need the check: the replace path posted on a new Handler and the append path posted on mainHandler. The post is unconditional, so the zero-delay case gets the same check. A test should clear activeEditText before the delayed runnable runs, on both paths, and assert that there is no crash and no text change. It should also check that normal input still lands when the field is set.